The PIN-lock helpers in SettingActivity use confusing local variable names. An AppLock is held in a variable called pinLockManager1. In setupPasswordLock, pinLockManager is actually the LockManager singleton and the "1"-suffixed variable is the AppLock. Anyone reading or editing the lock setup has to stop and work out which object each name refers to. The wanted outcome is that local names in these methods match the type they hold, with behaviour left exactly as it is.

Today cancelEnablePassword and cancelDisablePassword each fetch the AppLock from LockManager.getInstance().getAppLock() into a local named pinLockManager1. They then set it active and not backable. setupPasswordLock is worse. It keeps the LockManager in pinLockManager, calls enableAppLock with AppsPasswordLockActivity, and takes the AppLock into pinLockManager1. It then sets logo id -1, active, non-backable, a 10000L timeout and a 60000L grace time, and finally enables or disables the lock depending on PreferenceStore.isPinLockEnabled. The odd "1" suffix, and a "manager" name on something that is not a manager, are the whole problem.

I'll rename only locals. In setupPasswordLock the two objects sit next to each other, so lockManager and appLock make the difference clear at a glance. In the two cancel methods there is only one object, the AppLock. I'll call it pinLockManager there, which just drops the suffix and keeps the name short. Those two methods are identical, so merging them is tempting. I'll leave that alone, because the goal is readability with zero behavioural risk, and folding them together is a separate decision.

These are method-local names, so no other file or caller is affected. The call order and every argument stay identical, including the timeout, grace time and the enable/disable branch. No new test is needed. Any existing check that setupPasswordLock leaves the AppLock enabled exactly when the PIN preference is on, with the same timeout and grace values, should still pass. A compile is the main check that no reference was missed.